When the home screen's menu data comes back but cannot be read (a broken or truncated XML stream), the failure is silently ignored. The app then draws a home from partial or empty data. A bad response should be handled like a missing one: back to login on first load, an alert on reload.

Right now, in CommonHome, a resultCode of 0 creates a new MenuList and calls homeData.parseXml(getLibCommon(), is). Any outcome of that call is discarded, so resultCode stays 0. shouldShowHome then treats the load as a success even when parsing stopped partway. The parsers swallow read and XML exceptions. MinutesDetail, for example, does this, and probably MenuList does too. The caller gets no signal and keeps whatever was filled in before the failure. The parse methods now return a boolean, so I can check it. On false I set resultCode to -1, which reuses the existing "no data" path in shouldShowHome instead of adding a new error code. That path returns to login on the first load, while isConnected() is still true. After a reload it shows an alert over the home that is already drawn. I also update the comment there to say that -1 now covers a stream that could not be parsed.

This only works if MenuList.parseXml really returns a boolean. That is part of the same set of changes, and the same check is going into the other activities, but I still need to confirm it. The stream-closing block after this branch still runs on every path, so a failed parse doesn't leak the stream. A test should feed malformed XML and check two things. On first load the screen should return to login. On reload it should show the alert and keep the earlier home. Valid XML should still show the home.